In the practice tree list, the wrong nodes are treated as final items. Rows that should show a dot and open the practice page show an expand arrow instead, or the reverse. Tapping a final item opens the H5 page with an empty or wrong address. The tree should mark leaves correctly and open each leaf's own page.

Right now PracticeTreeAdapter decides from `item.type==1` whether a row is a leaf. That one check controls three things: whether the arrow or the dot shows, whether the orange selected colour applies at `selectedPosition`, and whether a tap on `titleView` builds a `PracticeH5Params` and starts `PracticeH5UI`. The page address comes from `item.pageUrl`. The tree data probably marks leaves with a `leaf` field and carries the address as `url`. If so, `type` and `pageUrl` no longer mean what the adapter assumes, so the dot/arrow and click behaviour go wrong and `setPage_url` gets nothing useful. I need to confirm that against the item class and the response.

The fix is to read `item.leaf==1` in all three places and pass `item.url` to `setPage_url`. I want all three to stay consistent, so the styling and the click never disagree. I won't add a fallback to `type` or `pageUrl`. That would hide a mismatch in the data rather than follow it. The item bean needs to expose `leaf` and `url`, and I need to check whether anything else still reads `type` or `pageUrl`. A test should pin three things: a node with leaf 1 shows the dot and opens with its `url`; a node with any other `leaf` value shows the arrow; and the selected leaf turns orange.